The Wi-Fi access-control white-list screen no longer builds now that its requests come from a repository returning RxJava 1 `rx.Observable`s. Four call sites break: removing an entry, moving an entry to the black list, batch-processing selected entries, and loading a page of the list. The screen should compile against these requests and behave as before. Loading indicators, the local removal of the clicked row, and stepping through a batch should stay as they are, and every request should still be tracked so it can be cancelled with the screen.

The activity subscribes to every request with `subscribeWith(...)` and passes the result to `addSubscription`. `subscribeWith` is an RxJava 2 method that returns the subscriber it was given. `wifiAccessApi.removeRcuDevice` and `unlockWifiAccessControl` now return `rx.Observable<Boolean>`, built from `booleans(...)` with `RxSchedulers.ioMainTransformer()`, and `rx.Observable` has no `subscribeWith`. That breaks the code in `onMoveClick`, in `processItem`, in the remove handler, and in the page load on `f`.

In RxJava 1, `subscribe(Subscriber)` returns a `Subscription`. That is probably what `addSubscription` collects for cancellation, so switching each call to `subscribe(...)` keeps the existing lifecycle handling. I could wrap the observables in an interop adapter, or move the repository to RxJava 2. But the repository's mappers and transformers are all RxJava 1, so an adapter would only add a layer, and converting the repository would touch many other screens. Calling `subscribe` directly is the smallest fix.

Some things still need a look. `ApiSubscriber` and `ActivitySubscriber` have to extend `rx.Subscriber` or implement `rx.Observer`, or `subscribe` won't accept them. The page observable `f` also has to be an `rx.Observable`; its type probably comes from the same repository. The callback bodies do not change. `hideLoading` still runs on success, `processedIndex` still advances in `processItem`, and the remove handler still drops the item at the position fixed at click time.

A test should check four things: a successful remove deletes that index locally without reloading, a batch move walks through every selected item, paging still reports whether there are more pages, and leaving the screen unsubscribes any request still in flight.